The recycler-view item delegates across the app implement several different interface names and method names for the same job: ItemDelegate with bind/bindPayloads, convert/convertPayloads, or onBind, and holders called ItemViewHolder, RecyclerHolder or BaseViewHolder. They should all implement one shared delegate contract with a single holder type, so that every delegate plugs into the same adapter code.

Right now PlaceholderItem implements ItemDelegate<CommentInfo>. It returns view_comment_head as its layout and overrides bind and bindPayloads on ItemViewHolder, and both bodies are empty. Its sibling delegates in the reply package have the same shape, CommentItemBinder uses convert/convertPayloads with RecyclerHolder, and BangumiTimeDelegate uses onBind with BaseViewHolder from a different package. I'm moving all of them onto ItemViewDelegate and ViewHolder from the common recyclerview base package. The full-bind and payload methods both become overloads named convert, and the payload one is told apart only by its extra List<Object> argument. The other way to get here would be adapters around the old interfaces, but that keeps every variant in use, so I'd rather rename in place.

For this class only the interface, the imports and the two method signatures change, and both bodies stay empty. The class comment says it also claims local comment type 1, the same type CommentCountItem handles. I'm not touching that overlap now, but it still needs a look, because which delegate wins probably depends on registration order. BaseApp's context field is also being renamed to appContext in other delegates. The adapters and the remaining files that still reference the old types need the same update. The build compiling is the main check, plus a test that the adapter dispatches type-1 rows and payload updates to the intended convert overload.